The generated Java for the readable byte channel's block-stream function, along with several sibling I/O modules, is full of casts that do nothing. Values are cast to the exact type they already have, such as a BObject to BObject, a StreamValue to StreamValue or a TypedescValue to TypedescValue. These redundant casts clutter the code and raise static-analysis warnings. They should be dropped without changing any behaviour.

In the block-stream state machine, blockStreamObject is cast to BObject before it is stored in blockStreamInit. constructedStream is cast to StreamValue before it goes into readable_byte_channel_blockStream. blockTypedesc and completionTypedesc are cast to TypedescValue when they are saved into the frame fields _12 and _13. Judging from the neighbouring assignments, each value probably already has a static type that fits its target, so these casts are no-ops the compiler accepts silently. The same pattern shows up across the CSV, line-stream, writable channel and types helpers. There, parameters are cast to their own declared type, such as BObject, BString or BTypedesc, and strand.returnValue is cast to Object.

I will delete only the casts that are truly identity or widening. Narrowing casts must stay. Examples are (int) skipHeaders, which wraps out-of-range values, and the casts of structType and keyFieldNames to BTypedesc and BArray. Removing those would change what compiles, or move where a ClassCastException happens. I still need to check each remaining target's declared type, including the frame field types, so that every edit compiles without a new cast. Behaviour should not change at all. The existing tests for block streams, CSV reading and line streams should pass unchanged, and a clean build without redundant-cast warnings is the real check.